When a background API request fails, the callback behaves inconsistently. A network error calls the listener directly on the worker thread, and a response that cannot be parsed as JSON never calls it at all. Either way the caller is left waiting or touches the UI from the wrong thread. Every failure should deliver an empty result on the main thread, just as success does.

In requestInBackground, work runs on a new Thread. Success already posts to the listener through a main-looper handler. The IOException branch calls listener.onResult(new ApiResult()) directly on that worker thread. The JSONException catch is empty, so a non-JSON body, such as an HTML page, leaves the listener never called. Callers that update views or wait for an answer therefore either break or hang.

I'll add one small static helper that checks for a null listener and posts an empty ApiResult through new Handler(Looper.getMainLooper()), then call it from both failure paths. That beats copying the handler block twice and keeps failure delivery matching success. The IOException path still returns right after. The test should send one request to a route that returns HTML and one to an unreachable port. It should then wait for two callbacks and assert that both ran on the main looper's thread.